When a JPush "notification opened" broadcast arrives with no extra payload at all, the receiver fails on it instead of quietly ignoring it. It should behave as it already does for a malformed extra: open nothing, start no activity, and not crash.

In the ACTION_NOTIFICATION_OPENED branch, JPushReceiver reads the payload with bundle.getString(JPushInterface.EXTRA_EXTRA). That returns null when the key is absent, and the null goes straight into new JSONObject(extra). A malformed string such as "不是JSON" is already covered by the test as opening nothing. A null probably fails differently, likely with a NullPointerException rather than a JSONException. I still need to check which exceptions the surrounding try actually catches. I'd rather not add a separate null check and an early return. Passing "" as the getString default makes a missing extra fall into the same path as bad JSON, because an empty string is not valid JSON. The existing handling then covers it without a new branch.

The test otherActionsAndSignedOutOpenNothing should cover this case. It should push an opened action whose bundle carries only EXTRA_NOTIFICATION_ID and then assert that no activity was started. Its doc comment also needs to mention the "none" case.